The status bar helper in TransparentStatusBarActivity does not build against the real libraries. It imports Kotlin's DefaultConstructorMarker and Intrinsics from a package that does not exist, and it calls WindowInsetsControllerCompat through opaque one-letter methods. It should use the proper Kotlin runtime classes and the public AndroidX appearance API. That way the code compiles and its meaning is clear.

Right now the helper picks light or dark system bar icons. When switchToDefaultSystemColors is set, it checks the uiMode bits masked by 48 and compares them to 16. Otherwise it asks whether statusBarColor is dark. In each case it calls controller.d and controller.c with the same boolean. Those names don't exist on the published WindowInsetsControllerCompat. From the flag's role I read d as the status bar appearance and c as the navigation bar one. So I'll map them to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. It's worth confirming that mapping against the AndroidX version in use.

The imports have the same problem. internal.DefaultConstructorMarker and internal.Intrinsics should come from kotlin.jvm.internal. Sibling files get the same treatment: pm.*, dm.Unit and ym.Charsets move to their kotlin.* packages, and qc.KeyValueStorage moves to keyvalue. I'm only renaming in this helper, not changing behavior: the branch conditions and early returns stay the same. A test should pin down that a light uiMode, or a light status bar color, turns on light appearance for both bars. The dark cases should turn it off for both.